Opening the sales promotion content form wipes every saved preference in the app, not just this form's old draft. The saved location, the promotion basics that the preview reads, and any other stored settings are all lost. Only the form's own previous content draft should be cleared on open.

Right now onCreate builds a File that points at the app's whole shared_prefs directory under /data/data and passes it to helper.deleteFile before initView. That removes every preference file, including the "myActivity" basics that PreviewActivity reads and the saved location area, whenever someone opens this screen. It also hardcodes a package path. The only thing this screen needs to reset is its own content draft, which it stores in "myActivityContext". So I'll clear just that preference file through getSharedPreferences with MODE_PRIVATE, calling edit().clear().commit() before initView. I'll keep the SharedHelper construction, drop the File import, and update the comment.

A test should seed three things: a location through SharedHelper.locationAreaSave, a title in "myActivity", and a mainTitle in "myActivityContext". After launching the form, the test should check that mainTitle is gone while the title and cityName are still there. The test helper takes the form's class, so other content forms that wipe the directory the same way could probably reuse it. Those still need a look.